Many clock-face fragments have catch blocks holding statements like `e.toString();` and `e.getMessage();` whose results are thrown away. They do nothing and only trigger lint or static-analysis warnings. These dead statements should go across all the fragments, with no change in behaviour.

Each clock-face fragment has the same two handlers. In the method that opens the time-zone screen, the ClassNotFoundException catch calls `e.printStackTrace()` and then `e.toString()`. In the method that sets up `viewBinding.timeZone`, the generic Exception catch only calls `e.getMessage()`. Neither `toString` nor `getMessage` stores or logs its result, so both are dead statements. Analysers flag them as ignored return values, and they mislead readers into thinking the exception is being handled.

I am only deleting them. I am not adding logging to the now-empty catch. That would change runtime output, and it belongs in a separate decision about error reporting. `printStackTrace` stays as it is. The pattern repeats in many fragments (DualTimeFragment, DigitalClockFragment, RoundDateFragment and others), so I am cleaning them all together. No behaviour changes, so a compile plus a quick check that tapping the time zone still opens the screen is enough.